Two screen callbacks that AppNavHost hands out do nothing today. In the practice route, "Show timer" gives no feedback; it should explain in the snackbar that test sessions use a timer. In the bites route, finishing a bite is ignored; the reader's completed flag should be kept and, once set, the active bite's progress tracked for the user. Users currently tap and see nothing happen.

Right now ScreenCallback only stores what AppNavHost passes into an Object array, and its b method returns ef.p_2.a for every value. So the practice route's "Show timer" and the bites route's completion callback are silent no-ops. ActionHandler already has the behaviour for these kinds: kind 3 shows the "… test sessions use a timer." snackbar over the context, scope, route and snackbar host, and kind 4 keeps the completed flag and updates bite progress over the view model, page, view model alias and user. I'd rather forward to ActionHandler than copy that logic into a second class, so each constructor builds an ActionHandler and b returns handler.invoke(value).

The catch is argument order. ActionHandler reads the second value AppNavHost gives in its third slot and the third value in its second. That means the first constructor passes navState before store, and the second passes errorState before pageScreen. Getting this wrong would probably fail with a cast or a misrouted call. The values field goes away, so anything reading it needs a look. A test should tap "Show timer" in practice mode and then check for "test sessions use a timer." in the tabs' snackbar host.